Skin attributes get registered through several differently named builder calls on SkinHelper: addDynamicAttr, addDynamicAttrs, addAttribute, addAttributes, attr and set. That makes call sites inconsistent and hard to follow. Every view that registers skin colors should use one naming, so the code stays consistent.

In SpeakerTabAdapter the line indicator registers "linePageIndicatorColor" through addDynamicAttr, and the ColorTransitionPagerTitleView registers its normal and selected label colors through addDynamicAttrs. Both chains end with apply(false). Other callers reach the same builder with addAttribute, addAttributes, attr or set. I am settling on addAttr for a single name plus color resource and addAttrs for DynamicAttr objects. Those are the shortest forms and read the same everywhere.

This is only a rename at call sites. The arguments and the apply(false) calls stay as they are, so behavior should not change. The builder class itself probably needs to expose addAttr and addAttrs with the same signatures as the old methods. I still need to check that. The same rename has to happen in SearchTabAdapter, SpeakerChooseDialog, Home, the item views and the dialogs. A compile of the whole project is the real test: nothing should still call an old name. A quick skin switch should also show the tabs and indicator recoloring as before.